Search result rows react to the wrong gestures. A long press on a row opens the word, while a plain tap adds or removes it from the selection. This is the reverse of what users expect and of how word rows behave elsewhere. Tapping should open the word, or toggle it when a selection is already active. Long pressing should always toggle selection.

SearchRowAction.invoke treats kind 0 as the tap. When kind is 0 and the selection is empty, it puts the entry into dialogEvent. Otherwise it calls toggleSelection. The row, though, probably passes its actions to combinedClickable with the long-press action first, as WordClickAction does. So kind 0 actually arrives on a long press, and the behaviours are swapped. I'll keep that ordering convention and not reorder the row's arguments. Flipping the check to kind != 0 makes any non-zero kind the tap, and I'll rewrite the class comment to match. Matching WordClickAction keeps the convention consistent in one place.

I still need to look at how SearchRowContent builds these actions to confirm which one is the long press. A test should check four cases. A tap (non-zero kind) with an empty selection sets dialogEvent and leaves the selection unchanged. A tap with a non-empty selection toggles. A long press (kind 0) toggles whether or not anything is already selected. A long press never fires dialogEvent.